The spring-scaling code in WordImageView refers to the dynamic-animation spring classes only through unclear aliases, e_2 and f_2. A reader cannot tell from the field types or the force helper that these are Android spring animations. The file should name SpringAnimation and SpringForce directly, so the scale behaviour reads plainly and is easier to maintain. The animation itself must behave exactly as it does today.

WordImageView imports SpringAnimation and SpringForce under the aliases e_2 and f_2. It uses them for the scaleXSpring and scaleYSpring fields, for the return type and constructor in getScaleForce, and for building both springs. The names say nothing about what they are. Someone reading "e_2(this, DynamicAnimation.SCALE_X)" has to go back to the imports to learn it is a spring animation. The same pattern appears elsewhere in the project, for example an aliased Glide Target and an aliased AndroidInjection, so I am cleaning these up together.

The fix is to drop the "as" clauses and use the real class names at every use site. I could have renamed the aliases to something readable instead. But there is no clash with another SpringAnimation or SpringForce in this file, so an alias adds nothing over the real name. Nothing else needs to change. The force settings stay the same: final position 1f, damping 0.4f, stiffness 200f. The end listener stays on the X spring only and still skips onFinish when the spring is canceled. The Y spring stays as it is. Because an import alias is purely a compile-time name, the generated behaviour is identical.

The one thing I need to check is that no other identifier in the file is already called SpringAnimation or SpringForce, since that would make the plain imports ambiguous. A quick scan suggests there is none. No behavioural test is needed. Compiling is the real check, and any existing scale-in or scale-out test should still pass unchanged, confirming that onFinish still fires once after the X spring ends normally.